The main interface activity cannot be built or maintained in its current form. Its calls to the fragment manager, fragment transactions, the ViewPager listener and adapter, EventBus, the utility library and the popups go through short names whose meaning is unclear. Two places that clear the back stack also target a different fragment manager from the one that holds the app's fragments. I want this class to use the libraries' public, readable APIs, so that it compiles against them and clears the right back stack. It must also agree with the textbook catalog's current field names and the popups' show method.

Right now this activity reaches almost every library through names I can't read: `o()` for the fragment manager, `e(...)` and `d(...)` for lookups, `a()` for a transaction, and `c`, `f`, `i`, `n`, `o`, `p`, `s` on the transaction. It uses `ViewPager.j` with methods `a`, `b`, `c`, `EventBus.c().l/p/j/r`, and `p.b()` and `p.f()` from the utility package. The pager adapter extends `i_2` and overrides `e()` and `v(int)`. None of this tells a reader what happens, and it doesn't line up with the public APIs of these libraries. I'm moving each call onto the readable API it corresponds to. Each call site's argument list and surrounding control flow give the matching method: for example, a tag string plus a container id on add/replace, a back-stack name on `addToBackStack`, and `instantiateItem(viewPager, index)` for fetching the pager's live fragments.

There is also a real behavioural problem. In the catalog version check and in `tryAutoLogin`, the code calls `getFragmentManager().popBackStack(null, 1)`. In an AppCompatActivity that is the framework manager. The splash fragment, the user-central fragment and the textbook selection fragment all go through the manager I'm now calling `getSupportFragmentManager()`, so these pops probably never touch the stack they mean to clear. The comment says every entry is popped before the update prompt, and that only holds if both paths use the support manager. The PayEvent 19 branch already pops the same way through `o()`. After the change, all three places consistently call `getSupportFragmentManager().popBackStack(null, 1)`, with flag 1 meaning inclusive.

I'm not rewriting the fragment flows, for example by swapping the add/show pattern for replace everywhere. The user-central button deliberately reuses an existing instance found by the tag "UserCentralFragment". `setTextbook` and `updateLoginView` look that fragment up by the same tag, and the splash transaction is added under the back-stack name "splashFragment" that the splash handler later pops by name. Tags, container ids, animation resources and back-stack names all stay as they are. Only the method names change. Likewise, `setOffscreenPageLimit(2)` and the index order in `MainPagerAdapter` stay as they are, because the casts to `CatagoryFragment` at index 1 and `DirectoryFragment` at index 0 depend on that order.

Other files move with this one. The catalog group now exposes `entries`, and each entry has `bookId` instead of `books` and `id`, so both the version scan and the JSON parsing that appends to the group need to follow. The popups now show through `showPopupWindow()`. LandingFragment and UserCentralFragment get the same EventBus, TimeUtils and transaction treatment, so `PayEvent` posting and learn-day bookkeeping stay consistent across screens. `getResources` keeps applying `AdaptScreenUtils.adaptWidth(res, 360)` on every call. The book updater's `N()` check is still unclear to me and needs a look when I'm next in that fragment, and so does `Toasty.k`.

There are edge cases around dates. `updateLearnDays` treats a missing `timeSystem` as an empty string. I need to confirm how `TimeUtils.isToday` handles that string. If it returns false, a first run bumps LearnDays from 0 to 1, which seems intended. The logout path writes `getNowString()`, and its format must be one that `isToday` parses back. Unregistering in teardown stays guarded by `isRegistered`, so a partial create doesn't throw.

For tests, the first bar is that the class compiles against the real fragment, viewpager, EventBus and utility APIs. Beyond that, I'd pin down several behaviours. A newer catalog version empties the support back stack before the update prompt appears. Tapping the user button twice leaves exactly one "UserCentralFragment". The splash container is removed once a textbook loads. With no textbook, the splash is replaced by the selection fragment. LearnDays increments once per calendar day. A DeviceID mismatch posts PayEvent 19 and then 1.